The status downloader screen's activity is hard to read and maintain. Its setup method is called initAdHelper, though it mostly wires up views, tabs and lists. Listener parameters and locals have opaque names like gVar, file2, file3 and adView2, and grid layout managers are named "staggered" though they are plain grids. The dialog background is a bare number rather than a named resource, and the error log uses another screen's tag. I want clear names and readable constants, the same cleanup applied to the sibling status screens, and no change in what users see.

Right now onCreate sets the layout, binds views with ButterKnife and calls initAdHelper. Despite its name, that method loads the banner, sets the title to "Status Downloader", hooks up the back button, registers a tab listener and builds three two-column GridLayoutManager grids with their adapters. The tab listener's callbacks take a parameter called gVar. The locals are named staggeredGridLayoutManager, staggeredGridLayoutManager2 and staggeredGridLayoutManager3, but they are GridLayoutManager instances, so the names mislead anyone reading them. The two AsyncTask subclasses have empty private constructors, execute with new Void[0], and set the dialog window background with the literal 17170445.

Nothing is broken for users, so the need is readability, and every edit has to keep behaviour the same. I am renaming initAdHelper to initViews, which says what the method does. The rename touches the method, its call in onCreate, and the Javadoc above onCreate that names it. The sibling activities with the same pattern, ImageViewActivity and VideoActivity among them, get the same rename so the codebase stays consistent. Their onCreate comments mention the method too and need updating with it.

The literal 17170445 becomes android.R.color.transparent. That is the framework's transparent colour resource, so the dialog looks the same and the intent is now visible. I am dropping the (AdView) cast on findViewById, since the generic return type makes it redundant. The AdRequest local t becomes adRequest. In onPause and onDestroy I can null-check the adView field directly instead of copying it into adView2. Both run on the main thread and nothing reassigns the field between the check and the call. The saved-section task's catch logs under "MainActivity_TSK", which points readers at the wrong class. It should use this activity's name.

Inside the tasks, getPath() already returns a String, so the trailing .toString() goes. The loop variables file2 and file3 become file, and the directory variable becomes folder, so the loop variable no longer clashes with it. toProcess and url become folderPath and path, since these are filesystem paths, not URLs. The empty private constructors on SavedStoryLoadTask and WhatsAppStatusLoadTask can go. The implicit default constructor still lets the outer activity create them, as it does in onTabSelected and in the load path. execute() with no arguments passes an empty varargs array, the same as new Void[0].

I could have used the refactor to also change the tab routing or the ".mp4" check. I am keeping this strictly to naming and constants so it is easy to review and has no behaviour risk. The file-scanning conditions, the WhatsApp Business fallback, the tab text comparisons and the RUNNING status guards all stay as they are. The one thing to watch is the loop variable rename inside the WhatsApp task. The outer variable must be renamed to folder first, or the new loop variable would clash with it and fail to compile in both branches, because Java does not let a local variable shadow another local variable in the same method.

This is a pure refactor, so a test should pin down that nothing observable moves. Selecting the "Images", "Videos" and other tabs should toggle llImages, llVideo and llSaved exactly as before. The progress dialogs should still have a transparent background. Both scans should still fill imageList and videoList from the status folder and savedPaths from the storySaver folder. A compile check matters most, because the rename must be caught at every call site, including the sibling activities.